The navigation screen's change listener is hard to follow. Its callback takes parameters with terse names like `iI` and `sI`, and its log output uses the same shorthand. The stops adapter also casts `getItem` results to `Stop` for no reason. Related code in the navigation service, the alert dialog and the static list view has the same kind of noise: opaque names, redundant casts and boolean ternaries, and raw numeric preference modes. I want these places to read clearly, with descriptive names and no redundant expressions, so future changes are easier to review. Behaviour must stay exactly as it is.

In `NavigationActivity`, `onNavigationChange(int iI, int sI, boolean leave)` uses `iI` and `sI` for the item and stop index. The callback picks `list1` or `list2` by whether `iI == 0` and highlights stop `sI` in that list's `StopsAdapter`. It redraws the previously highlighted row only when `_itemIndex != -1` and either index differs. It then stores the new pair in `_itemIndex` and `_stopIndex`. The names carry no meaning, and the log line prints them as "iI=" and "sI=". I will rename them to `itemIndex` and `stopIndex` and update the log text to match. The fields keep their leading underscore, so the new parameter names cannot shadow them, and the comparison against the old indices keeps its meaning. In the adapter's `getView`, the cast on `getItem(pos)` is probably redundant because the adapter is typed on `Stop`. I still need to confirm that the adapter's declaration really gives that return type before I drop the cast.

The same cleanup applies elsewhere:
- The `Stop(Cursor, boolean)` overload's flag becomes `sixColumns`, since the boolean only selects the six-column layout.
- `createFromParcel` returns the new item directly instead of going through a temporary.
- `_stopIndex == -1 ? true : false` becomes the plain comparison.
- In `StaticList2.setAdapter`, `me` becomes `viewParent`.
- The literal `0` passed to `getSharedPreferences("BusInfoNG", …)` becomes `MODE_PRIVATE`, which should be the same value, so the stored preferences are unaffected.

I am deliberately not restructuring any logic. The goal is reading clarity with identical behaviour, so every condition and bound stays as it is. There is nothing new to unit test. A manual check should confirm that a navigation change still highlights the right stop in the right list and redraws the previous row when moving between items or stops. The navigation tone preference should still be read, and the first trigger should still skip the approach reminder.